The encounter dialog's list setters accept only plain strings or string resource ids, yet the callers work with encounter bean objects, and the selection callback hands back a map of those beans. The dialog should take the beans directly so items and selections stay typed end to end.

Right now EncounterDialog offers three setList overloads: one for varargs string resource ids, which resolves each id through getString, one for varargs Strings, which wraps them with Arrays.asList, and one for a List of String, which does the real work. When the span-count integer is 2 and there are more than 4 items, that last overload trims the list to the first four. Meanwhile MainActivity's listener receives a HashMap of Integer to EncouterBean, so the dialog works with strings while the selection callback reports beans. I'll drop the string and resource-id overloads and make the single remaining setList take a List of EncouterBean. Keeping the string forms would mean building beans from bare text, and the caller already has the beans.

The existing subList cut to 4 items stays as it is. Any caller still passing strings or resource ids will stop compiling, so every call site needs a look. The adapter and selection code inside the dialog probably still assume strings and will have to change too. SelectionListener is becoming generic, and MainActivity will switch to SelectionListener<EncouterBean>. Tests should check three things: more than four beans are cut to four only when the span count is 2, the beans reach onSelected with their positions, and onRefresh still fires.